When loading the task share list fails with a server error (no response body), the user only sees a "服务器异常！" toast. A pull-to-refresh or load-more spinner keeps spinning, and a failed load-more leaves the page counter advanced, so the next load skips a page. The list should recover cleanly instead.

In the onResponse callback, Retrofit hands back a null body for unsuccessful HTTP statuses. Today that branch shows the toast and returns right away. For a load-more request, mCurrentPage has probably already been incremented before the call, so returning leaves the counter one page ahead and the next load-more skips a page. Neither the refresh indicator nor the load-more indicator is ever told to stop, because baseView.setRefreshCompleted() runs only on the paths that handle data. I still need to confirm where the increment happens.

I'll keep the early return and undo that state first. When page != 1, I decrement mCurrentPage. When page != 1 or isPullToFresh, I call setRefreshCompleted(). That covers load-more and pull-to-refresh but leaves a plain first load alone. Mirroring these conditions keeps the error path consistent with how the normal path probably finishes. A test should check that after a failed load-more, mCurrentPage returns to its previous value and the indicator completes. It should also check that a failed first load without pull-to-refresh leaves mCurrentPage untouched.